When the backend returns no overseas classes, the overseas tab does not handle it cleanly. Opening that tab with an empty class list should simply show an empty category tab bar, without failing or showing leftover tabs, so the home screen stays usable.

The overseas fragment builds its category tab bar from the overseas classes the backend returns. The existing tests always have classes in the store, so the empty case is never exercised. I suspect the code probably assumes at least one class exists, for example by selecting or loading the first tab's content, or it only adds views without clearing them first. An empty reply could then throw, or leave tabs from an earlier fill. The fix belongs where the class list is turned into tabs: clear the bar, and when the list is empty, skip any first-tab selection or sale loading. This is better than special-casing the empty reply higher up. I still need to look at that code to see exactly where it breaks.

`categoryTabBar` is a static field on `OverseaMainFragment`. Stale children from an earlier fill or test could therefore survive, so the fill should always start from an empty bar. The test should pin this down. It starts the backend, clears `overseasClasses` in the store, sets up `MainActivity`, clicks `overSeasRadio`, and settles. It then asserts that the tab bar has zero children, and stops the server in a finally block.